On the pouring select list screen, when a refresh or load-more fails or the server returns an unsuccessful result, the pull-to-refresh spinner keeps spinning. Also, after a later page loads successfully, the screen's loading state does not return to the normal content view. Both cases should end cleanly.

Right now `loadData` handles two failure paths. In `onFail` and in the `!result.isSuccess()` branch of `onSucceed`, it calls `showError` with a retry that reloads the same `pageIndex`. Neither path tells `refreshLayout` to stop, so an active header or footer animation stays stuck behind the error view. I'll call `refreshLayout.closeHeaderOrFooter()` in both places. It closes whichever of refresh or load-more is in progress, and the failure code doesn't track which one started the request. That makes it better than choosing between `finishRefresh` and `finishLoadMore`.

On the success path for pages after the first, data gets appended and `finishLoadMore` runs, but `showComplete()` is never called. If a loading or error status was showing, it stays up. I'll add `showComplete()` there as well. A test should fail a refresh and a load-more and check that the spinner closes and the error shows. It should also have a retried later-page load succeed and check that the content view comes back.